The token refresh failure in AuthTokenManager, like logging across the app, goes through a logger with cryptic single-letter methods (i.a.a_2), so nobody can tell the log level. We want the standard, readable logging library used everywhere, with clear error-level logging for refresh failures.

Right now, when refreshing and storing a new token fails, the doOnError consumer calls a_2.d(error, "Refreshing and storing a new token failed :("), then clears the token and redirects to login. Whatever a_2.d means is unclear from the name. Comparing call sites elsewhere, a_2.d(throwable, message) and a_2.c(throwable) always sit in failure handlers, a_2.b in a warning-style case, and a_2.a in a plain tracking note. So I read d and c as error, b as warn and a as debug. I map them to Timber.e, Timber.w and Timber.d and keep the message text exactly as it is.

I will replace the import with timber.log.Timber and change only the log call. The clearToken() and loginNavigator.redirectToLogin() steps stay in the same order. The same swap is needed in every other file that imports i.a.a_2, or that calls it fully qualified as NfcTracker and CartPresenter do. I still need to check that Timber is declared as a dependency and that a tree is planted at startup, or these logs go nowhere. A test should confirm that a failed refresh still clears the token and redirects to login. If practical, it can also plant a test tree and assert one error-level entry carrying the throwable.